When a Tapjoy banner arrives and the app hides banners before the UI thread attaches it, the banner still appears in the banner space. A banner that is no longer wanted should not be shown, while normal display and auto-refresh keep working.

Today the ad callback checks isWaitingForBanner or isShowingBanner(), tracks the impression, and clears isWaitingForBanner right away. It then posts a Runnable to activity.bannerSpace that puts the banner into the BannerSpace320 and clears the old children. That Runnable runs later, and nothing checks the state again. If a hide request comes in between, the posted work still attaches the banner. Clearing isWaitingForBanner early also hides the fact that attachment is still pending.

My plan is to check the state again inside the Runnable, on the UI thread, and return early if we are neither waiting for a banner nor showing one. I will also move the reset of isWaitingForBanner into the Runnable, after that check, so the flag stays set until the banner is really placed. The check reads the isShowingBanner field rather than calling the method, so I need to confirm that field exists and means the same thing. A test should fire the callback, request hide before the posted task runs, and assert the banner is not added. A second test should check that the normal path still attaches the banner and clears isWaitingForBanner.